The guide offset counter no longer builds. It reaches the guide offset through static methods on AppSettings, but AppSettings now exposes its settings only through a single shared instance. The hours counter should compile again and keep reading and adjusting the offset as before.

HoursCounter reads the offset once to build the displayed value. Its "less" and "more" actions each read the current offset and write back one hour less or one hour more. All five calls go through static getGuideOffset and setGuideOffset on AppSettings. AppSettings is now a singleton reached through INSTANCE, and the home tab's favorites loop is moving from the static AppSettings.favorites field to AppSettings.INSTANCE.getFavorites(). So the static calls here probably no longer resolve. I will route every read and write through AppSettings.INSTANCE.

I won't cache the instance or the offset inside the lambdas. Each action should still read the current value when it fires, so the offset stays fresh between clicks. The doc comment gives a -12 to 12 range, but nothing in this method clamps it. Whether the setter enforces that still needs a look, and I'm leaving that behaviour alone. Other static uses of AppSettings across the project should be checked too. A test should confirm that pressing less or more changes the stored offset by exactly one hour.